When a stored expiry date doesn't match the day/month/year-with-slashes pattern, parsing fails and the expiry is left unset. The statistics charts and the detail screen then misbehave. An unparseable expiry should instead be treated as due today, so these screens keep working and the item is flagged.

Right now, when a stored expiry such as "2030-12-31" fails to parse, the list code only prints the ParseException. It then goes on to call expireDate.getTime() on whatever value expireDate held before. In Things_Detail, dateH starts as null, so a failed parse probably leaves a null to crash on or to show nonsense. Treating the bad value as today is the least surprising choice. It puts the thing in the warning bucket, so the user notices it, and it avoids inventing a far-future or past date. I'll start dateH at currentTime in the detail screen and assign currentDate in the catch block of the list loop. I'll also update the comments to match.

For tests, in the statistics test I'll add a thing with a dash-formatted expiry, switch to the living tab, and check that the warning slice of piechart2 counts 2. In the things tab test I'll open a thing's detail and check that tv7 reads "0" days.